The order list screens still use the order row model under the placeholder name OrderListItem2. It is easy to mix up with the OrderListItem adapter item that renders each row, and it says nothing about what it holds. The model should have a plain, descriptive name that every fragment fetching the order list shares. While touching these fragments, small noise should go too: the needlessly qualified getContext() calls in error handlers and the magic month index 0 for January 2000 in the time picker. Behaviour must not change.

Right now OrderListTypeFragment fetches orders through orderService.getOrderList, sending the filter and the page as two JSON bodies. It runs the result through ApiTransformer and reads a PagedResponse whose items are a list of DataList<OrderListItem2>. collectItems flattens those into one list, skipping a null outer list and any null inner dataList. renderOrders then either builds a new CommonAdapter<OrderListItem2> whose createItem returns an OrderListItem, or appends to the existing adapter. The row model and its view item differ only by a trailing "2", and that makes the code hard to read.

I want to rename the model to OrderItem. It is a data object for one order, so OrderItem reads naturally next to OrderListItem, which stays the adapter item. I could rename the view item instead, but that is the class that would need the new meaning explained. The model name is the one that is wrong. The rename is purely a type change. The JSON mapping should not depend on the Java class name, though I probably still want to confirm nothing serializes by simple class name.

In this fragment, every generic parameter that mentions the model has to follow the rename. That covers the import, collectItems' signature and local list, the ApiTransformer and DisposableSubscriber type arguments, onNext, renderOrders, the anonymous CommonAdapter, and its createItem return type AdapterItems.Item<...>. RechargeRecordTypeFragment uses the same model through its adapter field, flattenRecords and onPageLoaded, so it needs the same treatment. Other files that still refer to the old name need a look too. The model class itself gets renamed alongside.

Two small cleanups fit here. In onError, OrderListTypeFragment.this.getContext() is needlessly qualified. The anonymous DisposableSubscriber doesn't declare getContext, so the unqualified call resolves to the fragment's method, and the outer-class prefix can go. The same holds in the sibling fragments. In the time picker, calendar.set(2000, 0, 1) relies on a comment explaining that months are zero-based. Calendar.JANUARY says that directly, so the comment can shrink to stating the earliest selectable month. Calendar.JANUARY is 0, so the bound is identical.

Edge cases stay as they are. A null PagedResponse is still ignored in onNext. collectItems still never returns null. Page 1 or a missing adapter still replaces the list, and later pages still append. On error, the adapter's load state is still set with setLoadState(false, true) when an adapter exists, and getContext() may still be null when the fragment is detached, exactly as before.

A test should pin down that collectItems, or the equivalent flattening, returns an empty list for a null outer list and skips null inner lists while keeping order. It should also check that a response for page 1 replaces rows while a later page appends them. For the picker, a check that the start calendar is 1 January 2000 guards the month constant. Compiling the whole project is the main guard for the rename itself.